The payment identification form misbehaves in several places. A card number typed with spaces, as printed on the card, is rejected and its card type is not detected. An IBAN containing stray characters is not cleanly rejected. When one field group fails, the next group shows its error text even though its own fields are fine. Restoring a saved provider can select the wrong entry when the provider list is filtered, and every refresh stacks another card-type listener on the number field. The form should validate and restore exactly what the user entered.

Starting with validateGroup: it seeds its local ok with defaultValue, and the comment says so openly. When an earlier group has already failed, this group starts out false, so its error text appears even if every field in it passes. Callers still need the overall result to carry earlier failures, though. So I keep the accumulation and move it to the end: each group starts from true, decides its own error display from its own fields, and returns ok && defaultValue. The null view or null id list path still returns the incoming value unchanged.

For the other-credit-card number field, the check looks at the raw text length and runs isValidCardNumber on the raw string. The comment admits that embedded spaces are not stripped, so "4111 1111 1111 1111" fails Luhn on the spaces. I strip all whitespace with replaceAll("\\s", "") before both the length-of-12 check and the Luhn call. CardTypeWatcher has to match, because findTypeByNumber receives the raw char sequence and probably misses prefixes once spaces appear. It gets the same stripping in onTextChanged. I prefer stripping at these points over changing isValidCardNumber itself, since I'd have to check whatever else calls it first.

In the IBAN check, any character where Character.isLetter is true is looked up in letterValues, and everything else is appended as-is. A letter that has no entry, such as an accented one, probably yields null and gets concatenated as text. Punctuation flows straight into the numeric string. Either way the later arithmetic is working on garbage rather than cleanly rejecting. I drive the branch off letterValues.containsKey(c), accept only '0' to '9' as digits, and return false for anything else. The existing mapping, where "de" becomes "1314", stays as it is.

Provider restore has two problems. First, indexOfLabel gives a position in the full providers list, but the spinner adapter may be built from a filtered subset, so passing that index to setupProviderSpinner can select the wrong entry. Second, setupProviderSpinner adds a fresh CardTypeWatcher to the number field every time without removing the old one. Watchers pile up, and stale ones carry outdated position maps. I keep a cardTypeWatcher field, remove the previous one before adding the new one, and rebuild the spinner with -1. After that I search the spinner's own items for the label and select that position. I still use indexOfLabel >= 0 as the gate for whether the label is known at all.

Tests should check these cases. A spaced valid card number passes, and a spaced number with fewer than 12 digits fails. A spaced number still triggers card-type detection. An IBAN with a symbol or an unmapped letter returns false instead of throwing or passing. A passing group after a failing one shows no error but still returns false. Restoring a provider under a filter selects the item whose text equals the label. Repeated restores leave exactly one watcher, so a single text change updates the selection once.